The glyph path in AccentBox is moved and scaled through a method name that no longer matches the path/drawable API used elsewhere in the project. The accent positioning, stretching and font-size scaling should go through the current transform method, so the class compiles and keeps working alongside the rest of the refactor.

AccentBox builds an accent glyph as a Path and then changes it with a Matrix in three places. It shifts it so its bounds start at the origin, using the negative X and Y from TransformVisitor.computeBounds. It scales it horizontally to a requested width. It scales it uniformly by fontSize over maxPtSize. Each of these calls applyMatrix on the glyph. The path API is probably being unified so that drawables take a matrix through transform, which makes applyMatrix the stale name here.

I'll make the smallest rename and call transform with the same Matrix objects. The order and values of the translate and scale calls stay as they are. The bounds computation and the widthRequested division are untouched. I still need to check that transform has the same semantics: it must modify the path in place and not return a new copy, or these calls would silently do nothing. I also need to check whether it pre- or post-multiplies. Other callers of applyMatrix elsewhere need the same update. A test should render an accent and confirm its bounds start at zero and its width matches the target after setTargetWidth.